In the commute house search screen, pulling up to load more never fetches the final page of results. With three pages, the third is never requested and the list just stops. All pages should load, and load-more should end only after the last one.

`pageNo` acts as the next page to request. After each response, it only advances while `pageNo < totalPages`. `onLoadMore` refuses to request when `pageNo >= totalPages`. With `totalPages=3`, loading page 2 bumps `pageNo` to 3. The next pull-up then sees 3 >= 3 and only calls `setLoadingMore(false)`, so page 3 is never requested. The two checks disagree about whether `pageNo` means the page just loaded or the page to load next.

I'll make it always mean the next page. The `loadMoreEnd`/`loadMoreComplete` branch still compares the page just loaded against `totalPages`. After that branch, `pageNo` always increments, and the `onLoadMore` guard becomes `pageNo > totalPages`. Only relaxing the guard, while keeping the conditional increment, would leave `pageNo` at 3 after the last page and request page 3 again. With `totalPages=1`, or an empty result, `pageNo` moves past the total and load-more stays off. The refresh path probably resets `pageNo` to 1, but I still need to check that. A test should confirm that pages 1, 2 and 3 are each requested exactly once, and that a further pull-up only stops the indicator.